Readers can't comment on a feed article from the app. The article screen offers a report button and nothing else, and the comment screen and the order comments screen are empty shells. A reader should be able to open a comment screen from an article that allows comments, write some text, attach up to three photos (taken with the camera or picked from the gallery), send it, and return. Order comments should work the same way. Image picking should look and behave exactly as it already does on the new forum article screen, so users meet one consistent picker.

Today ArticleForumNewActivity owns a package-private setupImageGrid that builds an ArticleImageGrid from the application's image source and bitmap loader. It wires the btn_image_add view to the camera and btn_image_pick to the gallery, previews into the image_preview LinearLayout with 60dp tiles, and allows up to 3 images. CommentActivity and OrderCommentsActivity have no content at all, and the article frame offers no way to reach them.

The comment screen needs the same grid with the same tile size and limit. Copying that method would let the two screens drift apart, so I'm moving it into CommentActivity as a public static setupImageGrid that takes a ZhiyueActivity and returns the grid. The forum screen then just assigns its field from that call. Its DimenUtils and LinearLayout imports become unused and go. I could have put the helper on ArticleImageGrid itself, but the comment screen is the natural owner of the comment layout's ids. I keep it static because ArticleForumNewActivity doesn't extend CommentActivity.

CommentActivity sets the comment layout, builds the grid, forwards onActivityResult to it, and on send hands the text and the grid's image drafts to CommentPoster, finishing when the callback arrives. The route is a protected route() method so OrderCommentsActivity can subclass and post to "order/comment" instead of "comment/post". ArticleActivityFrame adds a "评论" button only when the flags extra is present and flag 3 is set, starting the screen with the article id.

The forum screen must still add its inflated grid into the article_author layout before the helper runs, because the lookups depend on it. A test should open a feed article, tap 评论, pick a photo, type text, send, and check that the last stored comment carries that text and the newest image's imageId.